Temperature rounding and click throttling in the weather app are handled by several overlapping helpers with inconsistent names. The feedback screen, widgets, calendar adapter and fifteen-day views each call their own variant. I want one shared temperature-rounding utility and one shared debounced-click helper used everywhere. That way temperatures display consistently as whole degrees and the submit button ignores rapid repeat taps.

Right now WeatherFeedbackActivity gets its base temperature from TemperatureFormatter.convert, and it guards the submit button with throttleClick. Other screens use TemperatureFormatter.format, round and toInt, and CityListFragment uses onSingleClick. These duplicate helpers make it unclear whether every path rounds the same way or debounces the same way. I'm consolidating into a single TemperatureConverter object. All of its entry points (convert, round, format, roundTemperatureInt and so on) funnel into one roundToInt on the Double value, so the API values, which may carry decimals, are rounded half-up to whole degrees. I'm also adding a single View.clickWithDebounce extension with a 500 ms default interval. I keep the existing method names like convert and round instead of forcing every call site onto one new name. That keeps the edits to import swaps and one-word renames.

In this activity, baseTemp feeds the offsets like baseTemp - 5, so it must stay an Int. It does, because convert returns Int. The submit handler body stays the same. Tests should pin down a few things: rounding at .5 and at negative values, that a second click within the interval is dropped and one at or after it fires, and that no old helper imports remain anywhere.